Screens and dialogs built on the shared base classes still cast the results of getViewModel() and getBinding() to their concrete types every time they use them, even though those bases already know the types through their generic parameters. The casts clutter the code and hide mistakes the compiler could catch. Remove them so callers use the typed results directly, with no change in behaviour.

In this dialog, observeViewModel casts getViewModel() to AccessoryDialogArgs before reaching dataState and errorState. loadGoods makes the same cast on its local viewModel. The loading-helper callback casts getBinding() to AccessoryDialogBinding to get loadingContainer, and bindContent does it again for its local bd. Sibling classes such as PickUpInfoActivity, BrandShopListActivity, TypeListActivity and RoleTabFragment follow the same pattern, and RoleTabFragment also casts AppViewModelRegistry.getViewModel(Class). The cause is probably that the accessors on the base classes return an erased or raw type rather than the bound type parameter. That should be checked in GoodsInputDialog and its ancestors, since the cast-free calls only compile if getViewModel() and getBinding() return the parameterised types there. The registry lookup presumably needs to return T from Class<T>.

I will drop the casts at the call sites and not wrap them in typed helper methods in each subclass. Per-class helpers would repeat what the generics already give and would spread boilerplate. Behaviour should not change: a checked cast that always succeeded becomes a static type, and the spu null check and the visibility swap in bindContent stay as they are. There is little for a test to do beyond compiling and confirming that the dialog still observes both states and binds loadingContainer. It is worth making sure no class passes a type argument that disagrees with the type it used to cast to, because that mismatch would now be a compile error instead of a runtime failure.